The audio codec factory hard-codes AAC object types as bare numbers (2, 39, 5). It does this both when it sets "aac-profile" on a MediaFormat and when it picks a stream writer. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. Use Android's named platform values instead, and keep behaviour exactly the same.

For AacLc, AacEld and AacHe the factory writes the integers 2, 39 and 5 into the format's "aac-profile" key. The comment above those branches says they are the LC, ELD and HE object types from MediaCodecInfo.CodecProfileLevel. The stream-writer path reads "aac-profile" back. When no path is given and the value equals 2, it builds an AacStreamWriter. Otherwise it calls Failures.illegalState and returns null. The code is correct, but the numbers are magic, and the read check repeats the literal 2 separately from the write. I'll reference MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectELD and AACObjectHE directly. That needs a new import of android.media.MediaCodecInfo. I prefer the platform constants over local ones because the comment already points to them, and they are the values encoders expect. The same cleanup runs in other files: notification flags, SharedPreferences modes, permission results and image formats.

These are compile-time constants with the same values, so the format contents and the writer choice should not change. The "aac-profile" key string stays a literal. A test should check that each codec type produces the expected aac-profile value and that any other codec leaves the key unset. It should also check that an LC format with no path still gets an AacStreamWriter, while ELD or HE take the failure path.